On the seller category screen, a failed goods request leaves the pull-to-refresh spinner running indefinitely. Also, when a refresh of the first page comes back with no goods, the old items stay in the grid. Errors should end the refresh, and an empty first page should clear the grid.

Today the presenter's onApiError only dismisses the dialog and never tells the view, so showErrorMessage in the activity is never called. Even if it were, the method is empty. As a result refreshLayout.refreshComplete() is never reached on failure. The fragment has the same gap: its showErrorMessage dismisses and does nothing else. I'll have the presenter forward the error to view.showErrorMessage. The activity's showErrorMessage will complete the refresh, and the fragment's will call finishRefresh. Other implementers of this contract probably need a look too, since they will now receive this call.

In onGoodsLoaded, a null or empty goodslist skips the adapter entirely, so page 1 keeps stale items. I'll add an else branch so that on pageNum == 1 it passes the list to setData. Later pages still leave the grid untouched, and updatePaging still runs. Because goodslist may be null, I need to check that setData handles null. Tests should cover two cases: an error ends the refresh, and an empty page 1 empties the adapter while an empty page 2 does not.